The decoded order record gives misleading names to several of its fields. The single byte after the symbol is compared against market or symbol types everywhere it is used. The 20-byte string is matched against stock codes. The three bytes at offsets 47–49 are always fed into a time of day. Yet these fields are called side, account, kind, status and priority, which makes every listener confusing to read and easy to get wrong. The fields should be named for what they hold, and the layout comment should say the same.

Right now OrderMessage reads, in order, a 22-byte symbol, one byte it stores as side, a 20-byte string it stores as account, a four-byte quantity, and then three single bytes it stores as kind, status and priority before price, lotSize and filled. The parsing itself is correct. The problem is the names. Every consumer I know of compares side against a market type, a version or an item type, and compares account with equals or startsWith against a symbol code. Several consumers, including TimeSalesFunction, BuySellVolumeView, MiniChartMinTick and the MinTickFunction listeners, build new TimeOfDay(kind, status, priority). So those bytes are plainly hour, minute and second.

I'll rename side to symbolType, account to code, and kind/status/priority to hour/minute/second. I'll change the OrderRecord field declarations, the assignments in the decoder, the offset table in the class doc, and the comment about offsets 43–49. I'm only renaming, not adding a wrapper type or accessors. The record is a plain public-field struct, and keeping it that way keeps the edit mechanical. Byte order, read sizes and offsets all stay exactly as they are.

Because the fields are public, every reader must be updated in the same change or the build breaks. That includes QuoteP3Function, QuoteMoreInfo, BigOddLotHolder, TimeSalesFunction, BuySellVolumeView, MiniChartMinTick and the anonymous MinTickFunction listeners, plus any others the compiler turns up. Some nearby comments still say "side and account", so those are worth a look too. A test should decode a fixed byte buffer and check that the byte at offset 22 lands in symbolType, the string at offsets 23–42 in code, and the bytes at 47, 48 and 49 in hour, minute and second, with quantity and price unchanged.